The shared-preferences helpers all carry a stray "2" suffix (getInt2, putString2, remove2 and so on). This makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. They should use the plain names everywhere they are called, with unchanged behaviour.

Right now SharedPreferencesUtils exposes getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2 and remove2. Each is a thin wrapper over the "PrefsFile" preferences, and the put methods commit synchronously. Why the suffix exists is unclear. Nothing in these wrappers behaves differently from what the plain name promises, so I'm dropping it: getInt, putString, remove and so on. The bodies stay exactly as they are. The preference file, the keys and the commit semantics don't change, so values already stored on devices are still read the same way.

Since this is a rename, every caller has to move at the same time. That covers the protocol-agreement check in LoginActivity, which reads and writes the per-identifier flag, plus SPUtils (which extends the class and calls some helpers unqualified), the login and verification-code presenters, putList/putObject inside the utility itself, and LoginTest. I still need to search the rest of the project for leftover suffixed calls. The existing login test asserting the agreement flag equals 1 already pins the behaviour down once it uses the new name.